In the planner task picker, the chosen search state does not survive the screen being recreated, for example on rotation. The restore path expects saved search parameters, but they are never written, so the picked date is lost. If the restored bundle is non-empty but lacks them, the restore probably crashes. The screen should come back with the same date in the field and the same search, still tied to the logged-in user. The fragment should also use standard, readable fragment accessors, and its parameter type should match the GetTasks call it feeds.

Today, when the fragment starts, it checks whether savedInstanceState is non-null and non-empty. If so, it casts getSerializable("findPlanerTasksParams") to the params type and sets the worker id from UserContext. Otherwise it builds fresh params for the current login and today's date. Nothing ever puts that key into the bundle, though. The fragment has no onSaveInstanceState. So the restore branch either never runs, or it probably runs on a bundle that holds other state. In that second case getSerializable returns null and setWorkerId throws. Either way the date the user picked, or cleared, is gone after recreation, and the field goes back to today.

The fix is to override onSaveInstanceState, call super, and put searchParams under the same "findPlanerTasksParams" key the restore code reads. I keep the key string as it is rather than renaming it along with the type. That avoids touching the restore line's contract. The worker id is still reset from the current login after restore, which is what the existing comment intends. I prefer this over keeping the date in a plain field or re-deriving it from the text view. The params object already carries everything loadTasks serialises, so saving it whole keeps the restored search identical to what would have been sent. The params type has to be Serializable for putSerializable to work, and that still needs a look.

Alongside this I am renaming the parameter type from FindPlanerTasksParams to GetPlanerTasksParams, with its date accessor becoming setForDate/getForDate. The new name lines up with the "GetTasks" service the fragment calls. Gson turns this object into the request body in loadTasks, so the JSON it produces now probably depends on how the class names its fields. I should check that the service accepts what gets sent. Every caller has to follow the rename. That means the fragment's field initialiser, both branches of the restore logic, the cast, the class passed to toJson in loadTasks, and the getForDate read that fills the field. It also covers PlanerTaskDateSetListener, which stores the picked date, and PlanerTaskClearDateListener, which sets it to null.

The fragment also calls o() and m(), whose meaning is unclear from the names. I am replacing them with getActivity() and getContext(), which is what they are used for: view lookups through the activity, and the adapter's context. The same cleanup applies in the clear-date listener (getActivity and getView for hiding the keyboard). It also applies in PlanerTaskActivity, which switches to getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit, and toJson for the returned task. FindR7DocsFragment and DocumentCallback get the matching accessor cleanup. FindPanelFragment has the same missing-save problem and gets a matching onSaveInstanceState for its own key.

Edge cases: a cleared date is saved as null. On restore, getForDate returns null and the existing null check leaves the field empty, which is correct. A first open with a null bundle still defaults to today. A restore after a user switch takes the new login, because the worker id is always overwritten.

A test should do the following. Open the picker, choose a date, recreate the activity, and check that the field shows that date and that the params passed to GetTasks carry it along with the current login. Do the same after clearing the date, and expect an empty field and no crash. A unit-level check can confirm that onSaveInstanceState writes the params under "findPlanerTasksParams" and that they read back intact. A further check should confirm that the JSON produced for GetTasks contains the worker id and the date.